When encrypting an existing database fails partway, for example during ATTACH or sqlcipher_export, the opened database handle stays open and a half-written encrypted file is left on disk. A failed attempt should release the handle and remove the partial file, so that retries and later opens start clean.

Right now DbEncryptUtil builds an ATTACH statement for newFile with the password, then runs the attach, sqlcipher_export('encrypted') and DETACH in sequence on db. If any of those three throws, the exception goes straight up to the surrounding runCatching, which I infer from the code around it. The db handle is never closed and newFile may exist in a partial state. A later attempt could then trip over the leftover file or a lingering attached handle. The version copy after the export only happens on success, so it is not involved in this failure.

I want to wrap only those three statements in a try/catch. In the catch I close db, delete newFile, and rethrow, so runCatching still sees the original error. I prefer this over a finally block because on success db must stay open: the version is read from it right after. A test should force the export to fail, for example with an unwritable path or a bad key, and check that the temp file is gone and the original error still comes out.